The float collection iterator is written against its own one-off backing list and its own names for cursor, lock and staleness checks. The other primitive iterators are moving to the shared hash-table storage. This one should do the same, reading and removing through the common iterator state so it stops diverging.

Today `CollectionIterator4` holds a `BackingList5`. `getFloatValue` calls `checkForUpdate()` and reads `values[lastReturnedIndex]`. `remove` compares `cursor` against `list.size()`, calls `list.advance()` and `removeAt` inside the try block, and clears the lock with `list.setLocked(false)`. Some of those names, such as `checkForUpdate` and `lastReturnedIndex`, belong to this class alone. The sibling iterators (float, short, long, double) are being moved to `FloatHashTable`/`ShortHashTable`/etc. and to one `BaseIterator` vocabulary: `advance()`, `index`, `expectedSize`, `table.lock()`, `table.unlock(false)`. This class should follow the same shape instead of keeping a private variant. I still need to confirm that `BaseIterator` exposes those members.

The finally block must keep unlocking when `removeAt` throws. `expectedSize` should drop only after a successful removal, so the next size check still matches. Since `advance` no longer runs inside the try, the comment that mentions it needs a look. A test should check three things: `getFloatValue` returns the value at `index` after advancing; an outside size change makes `remove` throw `ConcurrentModificationException`; a failing `removeAt` leaves the table unlocked and `expectedSize` unchanged.